The attendance report controller and several shift-related classes each give their CrewDao field a different misleading name. In the controller it is called leaveService, elsewhere shiftAllocationService or shiftLookup. The reason-entry dialog's text field is called name, though it holds a reason. A redundant cast on the system parameters lookup adds noise. These names make the code hard to follow, and they invite mistakes when someone assumes the field reaches leave or allocation data. Names should say what each thing is. Behaviour must not change.

In this controller, the CrewDao instance is stored in a field named leaveService and built in the initialize path next to the employee and shift services. Nothing about it handles leave. The other classes that hold a CrewDao use it to resolve an employee's default shift through find(...).getShiftid(), and they call it shiftAllocationService or shiftLookup. So a reader has three names for one DAO, and none of them says "crew." I'm renaming the field to crewService in the controllers, which matches their other *Service fields, and to crewDao in the facades, which fits their field style. I could have picked one name for every class, but following each class's own style seems less jarring. Every read of the field in each class has to be renamed too, including the setEntityManager calls in ShiftFacade. The compiler will catch any I miss.

In the reason dialog, the TextField called name is the only input. It sets the save button's disabled state through its text listener, gets focus through Platform.runLater, and feeds the result converter when okButtonType is pressed. Renaming it to reasonField makes the listener and converter read correctly. Save stays disabled while the trimmed text is empty.

The cast to Systemparams on new SystemParamsFacade().find(1) can go, provided find returns the entity type. The assignment compiling without the cast confirms that.

These are pure renames, so no new test is needed. The existing flows are what to check: the dialog returns the typed reason and null on cancel, and the default-shift lookup still resolves through the crew record.